The integer message property editor no longer lines up with how the other message-capable editors reach the designer's localization state. It still asks its fill options for a form context, while the character editor and the shared key dialog now work through the fill options' selection model. The editor should use that same source for the message mode, the i18n manager and message text lookups, and its behaviour must not change. That covers the empty-text and negative-number rules, availability, the key dialog and the check on the dialog's result.

Today IntegerMessageEditor goes through getFillOptions().getFormContext() in six places. Two read getMessageMode() and compare it with BundleNameValidator.MESSAGE_MODE_PLAIN: once when the text field is empty, where an I18nTitle value in non-plain mode turns the text into "-1", and once when a negative number would clear the value. The editor also takes the I18nManager to decide whether to externalize a new value, tests isI18nActive() in isAvailable(), passes the context to the I18nMessageDialog constructor, and resolves the chosen key to text with getMessageText() in the button-press handler. The character editor has already moved to getSelectionModel() for the same jobs. The dialog takes a DesignContext and calls getMessageText on it, so the object the selection model returns probably has to serve as that DesignContext. I still need to check that type against the dialog's constructor.

The cleanest fix is to swap each getFormContext() call for getSelectionModel() and leave the rest alone. The call chains stay the same: getMessageMode(), getI18nManager().isI18nActive() and getMessageText(msg). I don't want to pull a local helper or wrapper into this editor. The character editor calls getSelectionModel() inline, and keeping the two alike makes them easier to compare. I also won't cache the context in a field. The editor reads it from getFillOptions() or fillOptions each time, and that should stay lazy.

The conditions must stay exactly as they are. An empty string with an I18nTitle value in non-plain mode still becomes "-1". A value below zero clears to NO_VALUE unless the value is an I18nTitle and the mode is not plain. The order of the instanceof check and the mode comparison must stay the same. Externalizing still depends on bundleStore.isI18nActive() plus whatever the later conditions check. The dialog flow, setKey, addButtonPressListener and the OK_OPTION test stay unchanged, and the result text from getMessageText still has to parse as an integer.

Any other editors or callers that still use getFormContext() need a look, as do places that build fill options in tests. A test should pin down the behaviour with a selection model whose message mode and i18n flag I control. It should show that empty text with an I18nTitle maps to "-1" in non-plain mode but not in plain mode, that a negative number clears the value only in the cases above, that isAvailable() follows isI18nActive(), and that a key whose message text is not an integer is rejected at button press.